The room activity has no record of whether the user has already shared the room during this activity's lifetime, so callers cannot tell whether a share happened. Callers need a way to trigger a room share that also remembers it happened, and a way to ask afterwards.

AudioShowActivity already exposes shareRoom(), which performs the share, but the activity keeps no state about it. Anything that wants to react to "the user has shared", such as showing different UI or avoiding repeated prompts, probably has nothing to query. The flags the class keeps for its own lifecycle, isRequestPending and isActivityStopped, are private and have no public getter here.

I'll add a private boolean shareReported field, a public isShareReported() getter, and a reportShare() method that sets the flag and then delegates to shareRoom(). Wrapping it like this means shareRoom() itself keeps its current behaviour for existing callers. The flag is set before the share runs, so it records an attempt rather than a confirmed success. It is also never reset. Callers that should count toward the flag still need to be switched to reportShare(). A test should check that isShareReported() starts false, becomes true after reportShare(), and stays false when shareRoom() is called directly.